The cross-promotion card in the store feed shows wrong participating-store icons when a row is recycled. When a feed with fewer sample stores is bound to a holder that earlier showed more, the old icons stay visible. The eighth slot and its "+N" count can also stay hidden or stale. Each bind should show exactly the icons and overflow count for the current feed, however the holder was used before.

Right now `bind` only touches the icon slots it fills. For each index up to `minOf(storeViewIds.size, totalCount)` it loads the image and sets the view to VISIBLE, but it never hides the other slots. The existing comment already admits that a recycled holder can keep icons from an earlier bind. The eighth-slot logic has the same one-way flaw. `crossStore8View` is set to GONE when size is below the slot count. `brandIconTotalCountView` is set to GONE when size equals `participatedCount`. Nothing sets either view back to VISIBLE. So once one feed hides them, a later feed that needs "+N" never shows it. A null or empty `sampleStoresIconUrl` also leaves everything from the previous bind in place.

The simplest fix is to reset state at the start of each bind. I'll hide every entry in `crossStoreIconViews` and `crossStore8View` before the `let`, so null or empty samples give a clean card. Inside the non-empty branch I'll make `crossStore8View` visible again, so the existing `when` only needs to hide it. In the `else` branch I'll set `brandIconTotalCountView` to VISIBLE along with its text. I prefer this to adding an else-hide loop over the leftover slots because it also covers the null case. A test should bind a holder with 8 samples and `participatedCount` 20, expecting "+12". It should then rebind the same holder with 3 samples and check that slots 4 onward are hidden, and rebind with 8 samples that equal the count to check the label toggles correctly.